In Contact Us, after tapping submit, a popup asks the user to confirm the e-mail the reply goes to. It also offers a way to change that e-mail. When the user does change and save it, the contact screen is not told the save succeeded. So the flow does not come back to the popup showing the new address. The user should return to the confirmation popup, see the updated e-mail, and be able to confirm and send the request, so replies reach the right inbox.

Today the negative button on the e-mail confirmation popup starts the profile edit screen, EditDataActivity, for a result. When the user saves, the launch block calls viewModel.saveUser() and then finish() with the slide transition, but it never sets a result. The caller therefore gets the default cancelled code and cannot tell a real save from the user backing out. That is probably why the popup is not shown again with the new address.

The smallest fix is to call setResult(RESULT_OK) right after saveUser() returns and before finish(). It goes inside the try, so a failed save, which lands in the catch, does not report success. I don't want to make the contact screen re-read the user data whenever it resumes. Using the activity result keeps the re-prompt tied to an actual save and leaves other callers of EditDataActivity unaffected beyond now receiving RESULT_OK. Those other callers still need a look, along with how ContactUsActivity handles the returned result code and re-shows the dialog.

The Robolectric test in ContactUsTest should drive the whole path. It taps the negative button and takes the intent from nextStartedActivityForResult, then builds EditDataActivity from that intent. It types "dee.new@example.com" into the input, taps btnSave, and waits until the edit screen is finishing. It then feeds that screen's result code and intent back to the contact activity. The test should pin down that a popup is showing again, that its message contains the new address, and that confirming with the positive button still leads on to AutoRefundActivity as before.